The EventBus messages passed between the device dialog, the main activities, the device adapter and the main fragment are told apart by bare integers such as 0, 1, 2, 3, 4, 5 and 8. Nobody can tell what a number means without hunting through every sender and receiver, and a typo silently breaks a flow such as BLE scanning or QR-code connecting. Each message type should have a readable, shared name, and the app should behave exactly as it does today.

Right now DeviceDialog posts EventMessage(2, "") in onStart so the activity checks location and Bluetooth permission. Its scan-code button posts 4. Its onReceiveMsg treats 1 as "connect to the device at this list index", 3 as "start scanning" and 8 as "connect to this MAC". The only hint at any meaning is a Chinese comment mentioning "(3)". The same numbers are matched in MainActivity, MainActivity2 and MainFragment, and they are posted from the Java DeviceAdapter. The cause is plain: the protocol lives only in literals scattered across many files.

The codebase already has dedicated event classes like BleStateEvent and SyncDataEvent. That suggests splitting each message type into its own class, but that would change every subscriber signature and every payload cast, which is far more churn than the problem needs. Instead I'll add a single EventBusDefault holder, with names like check_ble_permission, scan_code_to_connect_device, connect_device, scan_ble_device_now and has_got_code_to_connect_now, and keep EventMessage and the when-dispatch as they are. The constants need not be compile-time constants to work as when branch labels. They must also be reachable from Java, because DeviceAdapter uses them.

Every constant must keep the exact integer it replaces. Otherwise a sender and a receiver that I update in different files drift apart. I have to update all posters and all subscribers together, including files beyond this dialog, so that no bare literal remains on either side. A test should confirm that each flow still works: the adapter's connect tap, the scan trigger, and the MAC-connect path reaching the dialog.